The express/logistics info screen no longer builds against the app's current shared APIs. It still passes its goods list around with the wrong element type, so it does not line up with what the view model now publishes. It calls the old customer-service helper and the old way of showing a dialog fragment. Sibling screens are being moved to the current APIs in the same sweep. I want this screen compiling again and behaving as before: the goods section, the customer-service button and the package dialog should all keep working.

Right now `updateGoodsList` takes a `List<ExpressData>`, but the goods shown there are blind-box records. The view model's `blindBoxLiveData` now carries `List<BlindBoxList.Record>` rather than a `MutableList`. So the parameter should be `List<BlindBoxList.Record>`, with the `BlindBoxList` import next to the existing `ExpressData` one. The body stays as it is. An empty list still hides `goodsTitle` and `rvGoods`, and I don't want that branch disturbed. I could make the observer convert to `ExpressData` instead. But that would be mapping between unrelated beans only to keep an old signature, so I'd rather correct the type at the receiving end.

The customer-service click calls `CustomerServiceHelper.openAskQuestion`. The helper the rest of the app now uses is `UdeskChatHelper`, so I switch the import and the call and keep the `buildString` prompt exactly as it is. With a blank `orderNos` the question still starts empty. Likewise, the package dialog is shown with `show(this)`. Other screens in this sweep move dialogs to `showDialog(...)`, so `expressDialog` follows, keeping the same `expressName`/`expressImg` arguments.

The view model renames `loadData` to `loadExpressByOrder` and moves to `launchRequest`. Any caller of `loadData` in this activity probably needs updating too, and that still needs a look. Tests should pin three things. A non-empty record list shows the goods section and an empty one hides it. The customer-service prompt includes the order number only when `orderNos` is non-blank. Tapping the package entry brings up the logistics dialog with the "包裹1" name.